Several comments in CountersFragment talk about "the connection manager", but the code next to them calls getSessionManager(). Anyone reading these comments is led to the wrong object for where the status model and listener registrations live. The comments should name the session so they match the code.

In CountersFragment, three comments name the wrong object. One sits beside the applyDeviceStatus call that reads getSessionManager().getStatusState(). One is in the registration block that calls addRefreshable, addItemListener and addStatusListener on the session manager. The third is at the local CounterViewModel that shadows the field. All three say "connection manager", but every call next to them goes through MainApplication.getInstance().getSessionManager(). The comments are probably left over from an earlier design. The connection manager object still exists and other fragments still call getConnectionManager().isDeviceConnected(), so the wording is easy to confuse with something real.

I am changing only the wording, to "the session", and keeping each comment's meaning. The pairing with onStop and the shadowing warning stay as they are. No behaviour changes and nothing needs a test. I also want to check whether other comments in the project still point at names that are out of date, since comments elsewhere need the same treatment.